With "binaryMatch" enabled, screen recognition can disagree with the plain linear matcher. This happens when the screen set splits into two large groups, each identified by text at a different position, and the host screen fits one screen in each group. Binary matching should find every screen that the linear search finds, in any order. Otherwise, turning the option on quietly changes which screens are recognized.

The current test only covers binary matching against one hashed group: "main" is found by its hash, and the popup screens are found by the linear fallback. What it misses is a screen set where two separate groups are big enough to be hashed. In my case, one group keys on row 0, columns 1–9, and the other keys on row 2, columns 7–12. My guess is that the binary path stops after the first hashed group that yields a hit, or keys everything on one identifier area, so a match in the second group never shows up. The matching code needs a look to confirm which. The fix has to consult every hashed group and merge the results, and leave the linear fallback as it is.

For the test I build 17 screens per group. Entry 0 in each group is the one that fits the main screen ("MAIN MENU" and "  JOHN"), and the rest are distinct non-matching texts. I assume 17 is enough to get each group hashed, but I should check that against the matcher's threshold. I compare results as sets, because binary and linear matching may order screens differently. I pass a clone of the array to the binary matcher in case the matcher reorders the array it is given. The test asserts the exact pair {screens[0], screens[17]}, and also asserts equality with what a matcher built with no options returns.